Each Robolectric test class logs in during setup by building the login screen, typing a hard-coded phone number and password, clicking the login button and waiting. That same block is copied into many test classes. Logging in should be a single shared step that every test can call, so that a change to the login flow needs only one edit.

Today `logIn()` in ContactAddTest, and in SignatureTest, CustomerListTest, WithdrawTest and the other test classes, runs `Robolectric.buildActivity(LoginActivity.class)`. It then fills the phone and password `EditText`s with "13800000000" and "123456", calls `performClick()` on the login view and waits with `Waits.nextScreen()`. These are the same five lines every time. They tie each test to the login layout's view IDs and to the test credentials. Every class already holds a `server` of type `ServerRule`, so I plan to give that rule a `logIn()` method and have each `@Before` call `server.logIn()`.

The new method has to keep the old behaviour. It should leave the app logged in as the same test user, and it should still throw `InterruptedException` so the existing signatures stay valid. In ContactAddTest, granting READ_CONTACTS and setting up the contacts provider stay after the login. Once the block is gone, the `LoginActivity` and `EditText` imports are unused where nothing else needs them, so I remove them. Whether `Waits` is still used in each file needs a look. Passing the existing tests unchanged is the real check that the shared login works.